In rateUs, the local that holds the store URI prefix is named `verifier`. That reads as if it checks or validates something, when it only holds the store link prefix chosen per platform. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now rateUs switches on AppConstants.PLATFORM. It sets `verifier` to "amzn://apps/android?p=" for AMAZON, "samsungapps://productId=" for SAMSUNG, and "market://details?id=" otherwise. It then appends context.getPackageName() and starts an ACTION_VIEW intent on the parsed URI. The comment already says only the prefix depends on the platform, but the name `verifier` hides that. A reader could think some check happens. I am renaming it to `storeUriPrefix`, which matches the comment and the use.

This is a pure local rename. The string values, the switch, the empty initial value and the intent construction all stay the same. I could also drop the redundant empty initializer or return the prefix from a helper. I am leaving those alone so the change stays trivially reviewable. Nothing outside the method refers to the local, so no other file needs to change. If tests exist, they should still confirm that each platform produces the same URI as before.